In the quote collection edit list, touching an item to move it to the top leaves every item counted as selected: the select event reports the whole list as checked even though every checkbox is cleared. Touching after the list has shifted can also move the wrong item. Reordering should clear the selection and report the correct count.

Right now init() clears each item's checked flag but adds every item to checkedList. So after the touch handler moves an item to index 0 and calls init(), the SelectEvent built from selected(checkedList) describes a full selection while the UI shows nothing checked. Repeated touches probably also pile duplicates into checkedList. The fix is for init() to remove each listed item from checkedList instead, so its state matches the cleared flags, and I'll update its doc comment to match. I'm keeping the remove-per-item loop instead of clearing the whole collection, so checkedList only loses entries that are in this list.

The touch listener also uses the captured bind-time position. Once notifyDataSetChanged shifts items, that value can go stale. I'll read holder.getAdapterPosition() at ACTION_DOWN and return false if it's negative (no position), rather than indexing the list with it. A test should check that after a touch-reorder the moved item is at index 0 and the posted SelectEvent reflects an empty selection for these items.